Several Robolectric activity tests, including the reward and home screen tests, each copy the same block that initialises the Facebook SDK, builds the API client and signs in the sample member. The sign-in setup should live in one place so every screen test logs in the same way.

Right now RewardActivityTest.listsTheMembersRewardBalances and HomeActivityTest.setUp both start the server through OrderingScreens.startServer() and then sign in inline. That inline block calls FacebookSdk.sdkInitialize on the Robolectric application, assigns AppUtil.sPxAPI from AppUtil.makeJalvivioAPI, fills a GuestAuthenticationFields with member@example.com and secret1, and calls signIn. Every new screen test would copy it again, and a change to the credentials or to client construction would have to be made in each copy. OrderingScreens already owns server startup, so I'll give it a signIn() helper that does exactly these steps in the same order, and call it right after startServer() in both tests.

The reward test still needs the local Application for the later calls on AppUtil.sPxAPI, so it keeps that variable and the AppUtil import but loses the Facebook and GuestAuthenticationFields imports. The home test no longer touches Application or AppUtil in setUp, so the AppUtil import goes there. I still need to check whether anything else in that file uses the Application import before I drop it. The helper has to leave AppUtil.sPxAPI set to a signed-in client, because the reward test reads account information and reward balances from it immediately afterwards. The existing tests passing unchanged in behaviour is the check.